The AI repository class no longer compiles against the current shared code. The segmentation result type now lives in the shared model package and carries real data (label, bounds, outline points). The file downloader's parameter and the API result error case have also been renamed. The repository needs to follow these so that background removal, segmentation and object removal build and report server errors as before.

Right now ApiServiceAIRepo imports SegmentObject from app.ai.model, but the type has moved into the model package. There it now has label, left, top, right, bottom and a list of points that MaskBuilder reads to build image and shape items. The repo also calls FileDownloader.saveResponseBody with an outputFile argument, and it matches ApiResult.HttpError in three places: the download flow, getSegmentationObject and removeObject. Both of those names are probably out of date in the shared code, so the file fails to build. I keep the behaviour as it is. An error result still passes result.code, either to onFail with the "Server return error with code" message or to ResultFactory.error. The file is still saved under a random UUID name in request.outputDir.

The fix is to point the import at model.SegmentObject, pass the path as pathFile, and match ApiResult.ApiError. I am not adding a local copy of the type or a type alias, because that would split the model that MaskBuilder now relies on. I still need to check that ApiError exposes code the same way HttpError did. A test should show that an error response still reaches onFail or the error result with the same code, and that segmentation parses into the new SegmentObject fields.